In the getOldToken path of AcOpenAccountManager, the trace chain is left open whenever an old secondary token is found. Only the case where neither store has a token records the "AcOpenAccountManager_getOldToken" end node and closes the chain. Every exit from getOldToken should record that end node and close the chain, so tracing shows each call as finished and no open chain is left behind.

Right now getOldToken checks acOpenAccountToken first and then the secondary token saved before H5. Each check returns early with getSecondaryToken(). The addChainNode call for "AcOpenAccountManager_getOldToken" with "end", and the AcOpenAppUtil.closeChain(traceId, mContext, true) that follows, come only after both checks. So they run only when neither store has a token, and the comment there says as much. The common success paths leave the chain for traceId unterminated. It probably lingers or never reports completion.

The smallest fix is to put the same end node and closeChain call just before each of the two early returns. I'll also reword the existing comment so it no longer claims the end node happens only in the no-token case. A try/finally around the whole body would cover every exit, but it would also catch exception paths whose current handling I haven't checked. It would also change the ordering against anything that runs after the fallback close, so explicit calls at each return are more predictable here. The new calls keep the same argument style, including context for addChainNode and mContext for closeChain, to match the existing tail. A test should stub each store to return a token and then check that the end node is recorded and the chain closed exactly once before the token is returned.